In the reader, 更多 → 评论 with no stored user name opens a name dialog. Tapping 确定 there closes the dialog and the page before the server has answered. The name should then be kept and the book's comment page opened, but that does not happen reliably. The dialog should stay up, showing that it is submitting, until the server replies. The reply should then be handled as intended: store the name and open the comment page, or report the error.

The dialog fragment builds a BoxAlertDialog through its Builder and wires a UserNameConfirmListener to the button labelled 确定. Builder buttons probably dismiss the dialog as part of the click, and dismissing it takes the hosting page down too. By the time the request's callback runs, the fragment is probably no longer added, or its dialog is gone, so `isshowing` comes out false. The success or error is then routed to the toast fallback, or lost, instead of updating the dialog. The builder path offers no way to keep the dialog up. So after `create()` I replace the click listener on the builder's `views.positiveButton` with one that calls the confirm listener directly, passing the dialog and -1. The comment says 确定 is what that view shows, but I should confirm it really carries 确定 and that the listener does not care which button id it receives.

A second problem remains once the dialog stays up. While it loads (提交中) the dialog is hidden, so `isShowing()` returns false even though the dialog has not been dismissed. I therefore test whether the dialog window's decor view is still attached to a window, which stays true until dismissal. The fragment-added check stays in front of it.

A test should drive the whole path. It enters a name and taps 确定, then waits for the page to finish. It then checks that the server received that `uname`, that `key_novel_user_name` holds it, and that DiscoveryNovelCommentActivity is started next.